The playlist manager behind the Audio550474 screen has fallen out of step with the rest of the app. It still calls the playlist loader and builder by names they no longer have: the source's name and artwork URI, the loader's open, error and read calls, and the loader-state enum. Its intent action and extra strings also still sit under the placeholder com.example package. The screen should build again and load, expand, save and cancel playlists as before, with its actions and extras under the app's own com.brirenex namespace. The screen should also be covered by the screen tests.

Today the manager is an IntentService that dispatches LOAD, EXPAND, SAVE and CANCEL actions. Their strings are built from ACTION_PREFIX, and the extras are keyed from EXTRA_PREFIX. Both prefixes start with com.example.lguduoanggrek. On cancel it marks the storage loader as CANCELLED, and when a new request arrives while not SAVING it marks a running or pending storage loader as CANCELLED, in both cases through Playlist.PlaylistLoader.LoaderState. The load path takes a timestamp and then calls storage.open. It bails out on isCancelled or hasError, compares the loaded timestamp against the max age, and then calls storage.readPlaylist. The expand path builds a Playlist.PlaylistBuilder from source.id and source.name and copies description, author, artworkUri and category across.

The reason for the work is that this file no longer matches the playlist classes. The state enum is now LoadState. The source carries a title and an artwork field. The loader exposes load, hasFailed and getPlaylist. The screen activity is being moved onto the same renamed APIs at the same time: AudioItem's hasShareableUri and uri, and a Blinker for the title blink. So this file has to follow, or the module does not compile.

I could add deprecated aliases to the playlist classes for the old names and leave this caller alone. That would leave two vocabularies in the codebase for one set of operations, so I'd rather update the call sites to the single current API. For the prefixes, com.example is a placeholder that other apps could share, so both move to com.brirenex. I keep their current shape: ACTION_PREFIX keeps the Audio550474.PlaylistManager segment, and EXTRA_PREFIX does not.

A few things have to stay intact. The timestamp is still taken before the load call, so time spent opening the file does not count toward its age. Outside the CANCEL action, cancellation still applies only when the loader is running or pending, and not while SAVING. Expansion still copies the same metadata fields. The action strings only matter if every sender and receiver agrees on them. The static helpers here build intents from these constants, so they stay consistent. I still need to check the manifest, and any other code that hardcodes the old com.example action or extra strings, because those would silently stop matching. I also need to confirm that the renamed loader methods keep the old meaning: load should have the same cancellation and error reporting as open, and getPlaylist should return the same playlist as readPlaylist.

For tests, the screen test's parameter list gains Audio550474, so the screen is launched with the other audio screens. Beyond that, a useful unit test would load a file older than the max age and expect STALE with no playlist. A fresh file should yield FRESH and hand the playlist to AudioService.onPlaylistLoaded. A CANCEL during a pending load should leave the loader in the CANCELLED state and return null.